The recent search conditions list stays empty even when saved conditions exist, and nothing shows their text. The list should show one row for each saved condition, with the condition string as the row's label, so users can see and pick earlier searches.

Today getCount starts count at zero and never changes it. The only branch checks mResult.length == 0, and its body is empty, so the adapter always reports zero rows and the list never draws anything. getView also casts getItem to RencaiResultItem, while the data here are condition strings, probably held in mResult. Even with a correct count that cast would likely fail, and the row's condition_text is never filled in. I'll set count to mResult.length whenever mResult is non-null. A null mResult keeps the count at zero. I'll cast the item to String, and after resetting holder.posid I'll set condition_text from it, so a recycled row shows its new position's text.

The log line in getCount still runs before count is assigned, so it always prints zero. That is harmless, but I'll leave it alone. I still need to confirm that getItem returns mResult[position] and that its type really is a String array. A test should check that the count equals the array length, is zero for a null array, and that each row shows the matching string after the view is recycled.